The first-tap tip preference accessors in AppPrefs are misspelled as isFirstChick and setFirstChick. The names should read "Click" so callers and tests make sense. Users who have already dismissed the tip must not see it again after the rename.

AppPrefs exposes isFirstChick, which defaults to true, and setFirstChick. Both read or write the stored key "is_first_chick". StoryMainActivity calls the getter to decide whether to show storyMainTipRoot. When the tip is tapped, it calls the setter with false. The misspelling is in the Java identifiers, the comment and the key string, so I rename the identifiers and comment to isFirstClick and setFirstClick and update the setter's parameter name.

I deliberately leave the key string "is_first_chick" as it is. Renaming it would orphan the stored value, and every user who already dismissed the tip would see it again because the default is true. A migration could fix that, but it adds complexity for no gain.

Both call sites in StoryMainActivity need updating, and so does the assertion in StoryMainActivityTest. That test should still check that the tip starts visible and that clicking it makes isFirstClick return false. I should also search the project for any other callers of the old names.